On the asset verification screen, pull-to-refresh and load-more probably do not send the current page number with the list request, so paging does not advance. Both should request the page the activity is tracking, keeping the selected status filter.

The listener already keeps the page state correct. The comments say refresh resets `activity.offset` to 1 and load-more increments it before requesting, so the first load-more asks for page 2. Both paths then call `activity.loadVerifyList(AssetListStatus(activity.statusFilter))`. In the activity, `initData` is the function that stamps `assetListStatus.offset = offset` before calling `userAccountDataStore.getVerifiyAssetList`. Its comment says callers pass only the status filter. `loadVerifyList` probably skips that stamping or has diverged, so the listener's page never reaches the request. I still need to check what it does and whether anything else calls it.

Rather than copy the offset assignment into the listener or into `loadVerifyList`, I route both listener paths through `initData`, so the page is applied in one place. That means making `initData` non-private. Refresh still reloads status with `loadVerifyStatus()` and keeps `statusFilter`. A test should check that refresh requests page 1, that the first load-more requests page 2, and that both keep the current filter.